The particle processors in ProcessorFunction read and write `particle.progress` on a RenderNode. The comment treats that value as the particle's age, but the code never calls it that. When the same generic field serves other meanings elsewhere, these processors are hard to follow. The particle math should read in terms of age, and rendering must not change.

Case 2 of ProcessorFunction adds 0.01f to the node's progress on each call. It returns (1.1f - |progress - 0.2f|) * progress * 0.3f. Case 3 passes the same progress into RenderUtils.scaleFactor to size the particle before flattening it with a zero z scale. The comment already calls this value "age", and RenderNode reuses `progress` under other names such as `blend`. That leaves the reader to map the generic field onto its particle meaning.

RenderNode is getting an `age` property whose getter and setter forward straight to `progress`, the same pattern `blend` follows. I'll switch these processors to `particle.age`. Renaming `progress` itself would touch every other user of RenderNode, and the alias keeps storage shared, so behaviour is identical. The compound `+=` on a property works because `age` has a setter. A test should check that one case-2 call raises `progress` by 0.01 and returns the same value as before. It should also check that case 3 produces the same scale for a given progress. Other particle code that still reads `progress` probably deserves a look too.